When a heavy action starts, the message left by the previous action stays on the status line and in the header of the pane being shown until the new action overwrites it. It looks as if that old message belongs to the new run. Starting an action should take the old message away, so the pane shows its invitation again.

Today CCProgressAction.preExecute runs on the event thread and only calls startProgressing on the main pane with getStatusMessage(). Whatever a previous action left behind stays until this action's postExecute or onError replaces it. That includes an error or result text on the status line and in the shown pane's header. So the old text belongs to the previous run, and nothing resets it before then. I want a small GUIUtils helper that blanks the status line. If the shown pane is a CCPane, the helper also restores that pane's invitation message. Panes of other kinds only get the status reset. Other places that need to clear a message will probably want the same helper, so it shouldn't sit inside this class.

I call the helper at the top of preExecute, before startProgressing, so the progress message isn't wiped straight away. It does have to come after validation, so a rejected action probably keeps its validation message. That ordering still needs a look. Subclasses that override preExecute without calling super lose the clearing. Those overrides still need checking. A test should start an action after a failed one. It should check that the status no longer shows the old text, that the progress message appears, and that a CCPane shows its invitation.